The report-and-block and safety-and-legal sections push screens under a `ClubAction` name, while the window's backstack is built from `DesktopScreen` routes. Tapping "Report…" for a reader, or the blocked-readers button, should open the matching `DesktopScreen` route on the backstack so the main area shows it. Parts of the window currently use different names for the same routes, which makes navigation confusing to follow and keep consistent. These sections should push `DesktopScreen` routes directly.

In `ReportAndBlockSection`, the Report button calls `dispatcher.addItem(ClubAction.Report(person))`. In `SafetyAndLegalSection`, the blocked-readers button calls `dispatcher.addItem(ClubAction.BlockedReaders)`. The unblock, block-confirm, terms and privacy buttons do not push routes, so they stay as they are. The other screens in the window are moving to `DesktopScreen`: the library menu's upload and tasks items, the browse callback, vocabulary words, and the inbox selection factory, where `Chat` replaces an older name. So these two sections need the same treatment. I plan to point both buttons at `DesktopScreen.Report(person)` and `DesktopScreen.BlockedReaders`. `DesktopScreen` also has to stop being internal, so code outside its module can name it. I could keep `ClubAction` working under an alias and leave these call sites alone. But using `DesktopScreen` here means the route is named where it is defined, and any place that still relies on the older name stands out.

I still need to check that `DesktopScreen` declares a `Report` that takes a `ReadersPerson` and a `BlockedReaders` object. If it does not, these calls will not compile. A test should check two things. Clicking Report for a given person should leave `DesktopScreen.Report` for that same person as the last item on the navigation stack. Clicking the blocked-readers button should leave `DesktopScreen.BlockedReaders` on top. Both should happen without the open screen changing.